The room cache for an event is marked fresh as soon as its request is built. If that request fails or is never sent, the rooms are not fetched again until the cache expires, so stale or missing rooms stay on screen. The refresh should only count once the rooms are actually stored.

Right now getCachedRequest asks ORMCache.doRefreshTable whether "C_ROOMS" for this eventId is due. If it is, the method builds the request and immediately calls inserTimestampActual. The stamp is therefore written before the request is queued or answered. A network error, a parse exception inside the listener, or a caller that drops the returned request all leave the table looking fresh with nothing stored. I'll drop the stamp from getCachedRequest. I'll write it in the success callback right after DatabaseHandler.insertRoomsList and before responseListener.onResponse, so it is set only when rows are actually saved. An exception thrown by the insert skips the stamp, which is what I want.

The other services (streams, days, tabs, chats, sponsors and sponsor categories) have the same pattern and get the same move. The trade-off is that two calls made before the first answer arrives can both pass doRefreshTable and fetch twice, which I accept. A test should cover two cases. After a failed or unqueued request, doRefreshTable("C_ROOMS", eventId) still returns true. After a successful response, it returns false.